Kotlin code that uses the serializable TMDB response types, such as the trending response, has to go through `Companion.serializer()`, and their `results` lists are raw `List`. Callers lose element typing and need casts. Kotlin callers should be able to call `TmdbClient$TrendingResponse.serializer()` directly, and `results` should be typed by its element.

Right now `TmdbClient$TrendingResponse` exposes its serializer only through the `Companion` instance. Its `results` field is a raw `List`. It holds either the decoded list or `EmptyList.INSTANCE`, and it is filled through the `(int mask, List results)` constructor, where bit 0 of the mask marks that "results" was present. Kotlin callers therefore get a raw list and have to cast each element to `Result`. I will add a static `serializer()` that just delegates to `Companion.serializer()`. Delegating keeps one serializer instance and avoids building a second one. I am not changing the companion itself because other code probably still calls it.

I will type the field as `List<Result>` and leave the constructor parameter raw, since the lazy serializer produces an untyped list. The unchecked suppression covers only `serializer()`, not that. The same edit has to go to the sibling DTOs: Videos, Search, Credits, Detail, Person, the Jellyfin and OpenSubtitles types, and the Xtream DTOs. A test should check that the static `serializer()` returns the same object as `Companion.serializer()`. It should also check that decoding input with no "results" still gives an empty typed list.